The URL class, KgoUrl, cannot be handed to code that expects a URL under its other type names: rb.UrlContent, renvitro.RenviTro, renvitro.UrlContent and tordelor.url.RenviTro. Java handlers, the login helpers and the plugin code are written against those names. They call methods such as getUrl, getParam, isValid and isRenviTro, and some cast back to KgoUrl. Today those call sites do not fit the class. One KgoUrl object should be accepted wherever any of these names is expected, and it should answer those calls with its existing behaviour, so the handlers and login flow work unchanged.

Right now KgoUrl is an open class with no supertypes. Its accessors are plain Kotlin functions: getUrl, getHost, getBaseUrlOrUrl, toUri, getParam, getQueryParam, containsKey, isValid, isModoSchemeUrl and isRenviTro. Being plain, they are final. Elsewhere, URLs are typed as rb.UrlContent, renvitro.RenviTro, renvitro.UrlContent or tordelor.url.RenviTro. For example, LoginUrlUtils takes a RenviTro and casts it to KgoUrl, and ContentRequestUtils.fromRenviTro does the same. PresentLoginContentLambda calls getUrl on a RenviTro. AppUrlContent, a Java subclass, stores getResolvedUrl() in an rb.UrlContent field. None of that fits while KgoUrl is not a subtype of those names.

Wrapping is one option the code suggests: a small adapter per name that delegates to a KgoUrl. I don't want that. The login helpers cast the incoming RenviTro straight to KgoUrl, and a wrapper would fail that cast at runtime. AppUrlContent also compares resolvedUrl == this by identity, so the object passed around has to be the URL itself. Retyping every caller to KgoUrl is the other option, but it touches far more code than declaring the relationship once. So I make KgoUrl implement all four names and mark the shared accessors as override. The member list lines up with a new url.UrlContent interface. Whether each of the four names extends it or redeclares the members still needs a look, and the signatures must match exactly, including the nullable String and Uri returns.

Adding override has a side effect I am counting on. In an open class, an override member stays open, whereas a plain fun is final. AppUrlContent overrides getUrl from Java, and that only compiles once getUrl is open. The Kotlin aliases (url, param, queryParameter) stay as they are and keep delegating to the overriding members. Because of that, a subclass override of getUrl also shows up through url().

Behaviour must not shift. getUrl still returns the resolved URL's raw form when one exists, otherwise the raw string. getParam still takes the first value of a parameter. isRenviTro is still true for the app's own scheme or any query key starting with _renvitro_. isValid still requires a non-blank raw string and a parsed scheme or path. I need to check the two Java subclass paths: in AppUrlContent, resolvedUrl is null before the constructor assigns it, and is the object itself when the URL is not relative. Both cases must fall back to super.getUrl() and not recurse.

A test should assign one KgoUrl to each of the four types and confirm that calls through them give the same answers as direct calls. It should check that the cast back to KgoUrl in the login helpers succeeds. An AppUrlContent test should show that getUrl follows a resolvedUrl set to a different object and falls back to super.getUrl() when resolvedUrl is itself. A last check is that isRenviTro stays true both for a _renvitro_ query key and for the app's own scheme.